The rule that a user's last remaining login method cannot be unbound is only tested for a Weibo-only account. It should also hold, and be tested, when QQ is the last method: tapping unbind does nothing and shows no message. Once a phone number is bound, unbinding QQ should succeed normally.

Today the last-method case in UserRulesTest removes the user, restarts the app and logs in through the sina button. It then opens "/user/binding" and checks that tapping the Weibo button shows no toast, keeps the "解绑" text and leaves getWeibo() at 1. That needs a whole fresh login just to reach one state. It also says nothing about QQ, and the phone button is the one the rest of this test already works with. I would rather edit the stored user directly: clear the mobile, set qq to 1, save it with updateUser, then pause and resume the controller so the binding screen already on screen reloads. This depends on the screen reading the user again on resume. I still need to check that it does, or the test passes for the wrong reason.

The test should pin down three things. There is no toast, the QQ button still reads "解绑", and findUser().getQq() is still 1. The stored value staying put is the closest I can get to checking that no unbind request went out. The other side also needs covering. In UserJobsTest, right after a phone number is bound, tapping the QQ button should give "解绑成功" and switch the button to "绑定". That shows the refusal only applies when QQ is the last method left.